In ConquerorOfStarsEntity, the damage dealt when pulling a target or nearby mob is written as `(float)10.0`. That is a double literal cast to float, which reads awkwardly and clutters the call. The amount should read as a plain float literal, with no change in behaviour.

Both pull branches in ConquerorOfStarsEntity call method_64419 with the level's damage source and `(float)10.0`. The one for the main target and the one for each nearby mob set the pull velocity, mark field_6037, deal the damage, and then spawn the particle line and burst. The cast produces exactly 10.0f, so writing `10.0F` gives the same value and the same overload. It only removes noise that suggests a conversion that does not matter. I'm not pulling the amount into a shared constant, because that would be a bigger change than a tidy-up calls for.

The shield item gets the same tidy-up, dropping a redundant `(class_10707)` cast and its import. I should check that nothing else in this entity still uses that cast style. There is no behaviour to test beyond confirming that both branches still deal 10 damage and that the class compiles.